Opening the video screen from search, and from favourites, only works in tests that make Robolectric's MediaPlayer emulate invalid-state errors. The video screen starts its player on resume before any source is set. It should never do that, so these tests run with the default player.

Today `eachKindOfHitOpensItsScreenThroughHome` installs a `ShadowMediaPlayer` create listener that sets `InvalidStateBehavior.EMULATE`. The comment explains why: the video screen calls start on resume before it has a source. A device reports an error for that, while Robolectric's default throws. The favourites test does the same and also stubs a media info provider. The video test goes further, with a `DevicePlayer` shadow that ignores start() and seekTo() while IDLE. All of these hide the real fault, which is that the screen drives a player with no source.

I would rather fix the video screen so it only starts or seeks once a source is set. Relaxing the shadow everywhere would keep hiding the bug. The rest of the work probably sits in the video screen's resume path, which I still need to look at. Once that is done, this test drops the listener and its import and runs under Robolectric's default, throwing behaviour. That pins down that no search hit, including the video one, calls start on an unprepared player.